Saving a frame from the video edit picture screen can crash the app when the user leaves the screen before the save finishes. When the background save completes or fails after the activity is gone, posting the result back to the UI fails. The save should end quietly in that case, with no crash and no attempt to update a screen that no longer exists.

The activity sets its `handler` field to null during teardown. The frame-save work runs on a background thread, and when it ends it calls `handler.post(...)` from three places: the success path that reports `savedPath`, the catch block that shows the failure toast, and the finally block that calls `dismissProgress()`. If the user backs out mid-save, any of these can run after `handler` is null and throw a NullPointerException off the UI thread. I could null-check at each call site, but that repeats the same code three times. Instead I'll add one small helper, `postIfAlive`, that reads `handler` into a local once, so teardown can't null it between the check and the post, and posts only if it isn't null. All three sites will use it.

`saving = false` still runs in finally on the worker thread either way, so retry behaviour stays the same. A test should finish the activity while a save is in flight, then let the save succeed and also fail, and check that there is no crash and no toast or dismiss call afterwards.